TV subscription amounts built from minor-unit strings lose their fractional part: setUpFormattedAmount turns "150" into 1.0 instead of 1.5, so the user sees a wrong figure. The amount must keep its decimals. The loader must also keep compiling now that QTransactionType exposes its value through a getter and UtilityLoaders.doAt expects a long delay.

setUpFormattedAmount parses the string with Integer.parseInt and divides by the int literal 100. That is integer division, so the remainder is dropped before the result is widened to double. Any amount that is not a whole multiple of 100 comes out truncated. The smallest fix is to divide by 100.0, which makes the whole expression floating-point. I prefer that to casting the parsed value or moving to BigDecimal: the method already returns a double, so the simple version matches how the rest of the code treats amounts. Null or non-numeric input still throws inside the try, is caught, and returns 0.0. Values outside int range still fail to parse the same way. DataBundleLoader has the identical truncating division and gets the same fix.

The other edits are compile-driven. QTransactionType.TvSubscription.value is probably no longer reachable as a field, so I switch to getValue(), as the Airtime, Data, Electricity and review loaders do. doAt(400, …) becomes 400L to match a long parameter. A unit test should pin "150" to 1.5, "100" to 1.0, and "abc" to 0.0.